The dialog class has factory methods and a view setup with confusing names. The `ofType` argument is called `by`, both factories call the dialog they build `dialogDemo02`, as if copied from a demo, and the title view in `createView` is held as `tvTi`. Anyone reading or changing the dialog has to stop and work out what these mean. Please give them clear, descriptive names. Behaviour must not change: the same texts, visibility, cancel flags, width, corner radius and gravity for every dialog type, and the same public method signatures for callers.

Right now `ofType(int by)` copies its argument into the static `type` field, builds a `PublicDialogSingle` in a local named `dialogDemo02`, and makes it cancelable but not cancelable on outside touch, at width 0.80f, radius 14 and centered gravity. `ofText` sets `type` to 8, uses the same local name, sets the content text, and makes the dialog non-cancelable with the same width, radius and gravity. In `createView`, the title view from `R.id.tvTitles` is held in `tvTi`, and it is only written for types 6, 9 and 10.

Nothing is broken here. The need is readability. `by` says nothing about the value, which is a dialog type that picks a branch in `createView`. `dialogDemo02` suggests sample code and not a production factory result. `tvTi` is a cut-off word that sits next to `tvContext`, `tvClickYes` and `tvClickNo`, which are all spelled out. I will rename them to `dialogType`, `dialog` and `tvTitle`. These names match the role of each value and the naming style already used in the file.

I am keeping this to plain local renames and not restructuring anything the code might invite, such as turning the numeric type branches into named constants or an enum, or pulling the shared width, radius and gravity setup into one helper used by both factories. Those changes touch behaviour-adjacent code and callers, and they deserve their own review. A rename-only change is easy to check by reading: every rewritten line should do exactly what it did before. The static `type` field also deserves its own look, because every instance shares it. That is a separate concern from naming, so I am leaving it out of this change.

Edge cases are small because the renames are all local. In Java, parameter names are not part of the method signature, so callers of `ofType(int)` build and run unchanged. The resource id `R.id.tvTitles` keeps its name, so the layout does not change. I have to rename every use of `tvTi` inside `createView`, including the type 6, 9 and 10 branches, or it will not compile. I also need to make sure that `dialog` does not shadow a field or inherited member in `AbsBaseCircleDialog` that these static methods might depend on. In a static context they cannot use instance members without a reference anyway, so that is probably fine, but it is worth a glance at the base class. The Chinese comments on width and radius stay as they are.

No other file needs to change. Still, a quick search for any reflection or string-based lookups on these names would cost little. I do not expect any, since they are method-local names.

Tests should pin the behaviour so the rename is provably neutral. `ofType` should return a dialog that is cancelable, not cancelable on outside touch, at width 0.80f, radius 14 and centered. `ofText` should do the same but be non-cancelable and carry the given content. At the view level, type 6 should set the title to "AI生成中，请耐心等待…", and types 9 and 10 should set "音乐生成中...". Type 9 should show the No button labelled "返回首页", while the other types keep it hidden. A type with no matching branch should keep the layout's own texts with the No button hidden.